The callback dispatcher class SwitchFunction1 in app.compose.callbacks does not compile against the published AndroidX, Compose and kotlinx libraries or against the app's own current packages. It calls library functions and types that no library exposes, such as SerializableSaverKt, TransitionKt and Recomposer.g, and types with unclear names such as F1.e_2, t.Y_2, d.b_2 and c.g_2. It also imports app classes that no longer exist. Make the file build again while every kind keeps its current behaviour, so the camera, history and back-handling callbacks keep working.

SwitchFunction1 is a single Function1 whose `kind` picks one of about 27 bodies. Each body casts `first`, `second` and `p1` to a fixed set of types and then either does some app work or forwards to a library helper. The app bodies are kinds 2 to 6: record a scan into history, post a BackgroundTask on the main executor, normalise a history image path, and pick a settings option. Most other kinds forward into Compose internals such as InfiniteTransitionKt.b, SuspendAnimationKt.c, the TransitionKt helpers, ContextMenuAreaKt.c, the SelectionManager helpers, Recomposer.g and Recomposer.b, Operations.a, the SnapshotStateList parcel creator, FontFamilyResolverImpl.c, TypefaceRequestCache.a and EditProcessor.a. Kinds 1, 25 and the `else` branch cast to types with unclear names and call members on them directly.

The build fails for two reasons. First, those synthetic `*Kt` functions and single-letter members are not part of any public or internal API that a library exports, and types like F1.e_2, t.Y_2, d.b_2, c.g_2 and c.k_2 resolve to nothing. Second, app.data.HistoryRepository, app.strings.StringResources, app.ui.UiDefaults and app.ui3.QrUserSettings are gone. I could try to recreate each library helper locally. That would mean copying Compose internals I don't own, and the sibling ForwardingLambda and ScreenContentLambda already take another route: every library call goes through one shared app-level `app.mergedLibraryCall` entry point, with the same argument casts. I'll follow that route so the dispatch stays uniform and the casts still fail fast with a ClassCastException when a caller passes the wrong kind.

Where a real, reachable type exists, I use it. That keeps the casts meaningful. Kind 1 becomes a kotlinx HandlerContext plus a Runnable. Kind 19's second argument is a nullable MutableScatterSet. Kinds 25 and `else` use BackHandlerDispatcherCompat and BackHandlerCompat from activity-compose's internal package. Those are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the other files are getting too. For the app side, ContextHolder is imported under the HistoryRepository alias so kind 2's cast and body read the same. The main executor comes from ContextCompat.getMainExecutor. The path normaliser is QrFormatter.normalizeUrl. The option type is SelectionOption<*>. The unused `defaults` local in kind 2 goes away with UiDefaults.

Some edge cases need care. Kind 1's comment promises that a block which already ran or was never posted is left alone. That matches removeCallbacks, and the helper probably has to keep exactly that behaviour, so it needs a look. Kinds 18, 19 and 21 take null for the throwables, the scatter set and the ClassLoader, so those casts must stay nullable. Kind 19 still forwards `p1` uncast. Kind 25 and `else` now cast to the same callback type, but they must still return RemovingDisposable with kinds 2 and 3 respectively, and registration must still happen before the disposable is built.

Other code has to change alongside this. ContextHolder must really provide what kind 2 uses from a history repository, which needs checking. QrFormatter must expose normalizeUrl, SelectionOption must have `value`, and `app.mergedLibraryCall` needs overloads for every argument shape used here, including the two-argument calls in kinds 1, 25 and `else`. Callers that build kind 6 with QrUserSettings items probably need updating as well.

Tests should pin down each app kind. Kind 2 sets the state from parseQrContent and adds a distinct entry on each call. Kind 3 executes on the main executor. Kind 5 calls back only when normalisation changes the path. Kind 6 passes the selected item's value. Kind 25 and `else` return disposables of kind 2 and 3 that unregister the same callback. A wrong argument type should still throw at the cast.